The view model factory classes, such as the one for OnlineShopViewModel, depend on unclear types (dlm, dtu) and expose an opaque b() method. That makes them hard to read and to wire with the standard dependency injection APIs. They should use the ordinary injection provider and factory contracts consistently across every factory.

Right now OnlineShopViewModelFactory implements dlm and holds a dtu of OnlineShopRepositoryContract. newInstance() calls b() on that provider and passes the result to a fresh OnlineShopViewModel. The overriding b() just delegates to newInstance(). The names say nothing about their role, even though the shape is exactly a Dagger factory wrapping a javax.inject Provider. I would rather switch to Provider and dagger.internal.Factory with get() than keep local aliases or add an adapter layer. Standard types carry the meaning by themselves, and an adapter would only hide the unclear names one level deeper.

Behaviour should not change. Each get() still builds a new view model from whatever the repository provider yields, with no caching. The same rename has to go through every sibling factory (CheckinViewModelFactory, PreferenceStoreFactory, MemberResignViewModelFactory and the rest) and through every caller of create(), so that nothing still passes the old provider type. A test should check that create() with a stub Provider returns a factory whose get() gives a new OnlineShopViewModel on each call, built from that provider's repository.